The tokenisation repository claims `getTokenisableAccountsAndCards` and `getPaymentOptionsContent` always produce a response. The backend can return an empty body, and the RxJava 3 `Observable` chain cannot carry null. The repository should move to RxJava 2 `Flowable` and say honestly that these responses may be absent.

The repository interface types `getTokenisableAccountsAndCards` as `Result<TokenisableAccountsAndCardsResponse>` and `getPaymentOptionsContent` as a plain `PaymentOptionsContentResponse`. Both promise a value. The service layer hands back `Response<...>` wrappers, and a Retrofit body can be null, so that promise is not true. I'm moving the service interfaces and `TokenisationServiceManagerImpl` from `Observable` to `io.reactivex` `Flowable`. While I do that, I want the Kotlin-facing return types to be nullable, so callers must deal with a missing body instead of getting a null smuggled past the type system.

The failure contract stays as the doc describes it: failures live inside the `Result` and are not thrown. A missing body becomes a successful `Result` that holds null. `CardsCache.tokenisableAccountsAndCards` stores the same `kotlin.Result`, so its generic has to become nullable to match. Implementations and callers elsewhere probably need updating too. Tests should cover an empty-body response producing success with null, and a cached null result being returned.